The logged-in user's id is fetched in many places through the user model's getUserInfo() accessor, and in at least one place through getUserManager() instead of getUserModel(). Code should read the current user's id one consistent way, through the user model's getUser(), so that group avatars, group settings, contacts permissions, push filtering and chat-id storage all compare against the same user object.

In the group adapter, when a group has type 2, the code checks which of the first two members is the logged-in user. It compares each member's getId() with AppManager.getInstance().getUserModel().getUserInfo().getId(), then shows the other member's avatar in the single-avatar layout. That comparison uses equals on the member id, so the member id has to be non-null. The same getUserInfo() chain shows up in the push handler, the group delete-member activity and member adapter, group settings, the watch screens, StatModel's chat-id keys, and the contacts activities. ContactsSetActivity goes through getUserManager().getUserInfo() instead.

I'm moving every one of these call sites to getUserModel().getUser().getId(). I'd rather not keep both accessors alive, because two paths to the same user id can drift apart. The user model's API probably changes alongside this, so any remaining getUserInfo() caller needs a search and a fix. StatModel builds preference keys from this id, so the value returned must stay identical, or stored last-chat ids will no longer be found. A test should check that, for a type-2 group, the avatar shown is the other member's, whichever of the first two members is the current user.